Only PushAndConnectionTest clears the cached AndroidViewModelFactory before each test. Every other AppTest subclass can pick up the first test's Application, and with it that test's preferences, through view models. Each test should start from its own fresh Application, whatever test class it is in.

Robolectric gives each test a new Application, but ViewModelProvider.AndroidViewModelFactory keeps its singleton in the static sInstance field. That field holds whatever Application created it first. View models built through that factory then read preferences that belong to an earlier test. At present only PushAndConnectionTest works around this, with its own @Before forgetLastApplication, which nulls sInstance using ReflectionHelpers. The other AppTest subclasses still carry the problem.

I am moving the reset into AppTest's startServer @Before, at the very top, so it runs for every subclass before the server or any fragment starts. I am removing the subclass's method along with its now-unused Before, ViewModelProvider and ReflectionHelpers imports. This avoids copying the same hack into each class. The reset depends on the private field name sInstance, so a lifecycle library upgrade may break it. A test that pins this down should set a preference, then check in a later test that a view model no longer sees it.